Several methods in the database helper and item classes carry names with a "2" suffix, such as getLatestRevisionId2, getKind2, getPhotoFileNames2 and saveCheckDownload2. These names don't say what sets them apart from their unsuffixed siblings, so callers can easily pick the wrong one. The methods should have descriptive names, and the viewer fragment and every other caller should use them, with no change in behaviour.

Right now the PDF markup fragment logs a read document in three places: after pages load when a current page exists, after an item is shown and the toolbar is updated, and on page change when saveOnPageChange is set. Each one calls db.saveReadDocument with db.getLatestRevisionId2 on the page's label. Next to it sits getLatestRevisionId, which ViewerHelper uses for FileItem while PdfPageItem goes through the "2" variant. So the suffix seems to mark the document (PDF page) path versus the plain file path. I'll rename it getLatestDocumentRevisionId so that difference shows in the name, rather than merging the two, because they serve different item kinds.

This is a pure rename. The arguments and the surrounding logic stay the same. The same sweep renames getKind2 to getTypeCode, getPhotoFileNames2 to getAnnotationPhotoFileNames, saveCheckDownload2 to saveDocumentCheckDownload (plus its misleading local variable SQL), and getText2 on DrawViewText to getText. That last one probably needs a check that no other getText already exists with a different meaning. Every caller must be updated: ReaderActivity, ViewerHelper, RevisionActivity, SyncUtil, FileSyncManager, DrawingCompareActivity, and probably others elsewhere. The compiler will catch any I miss. A test only needs to confirm that read logging still stores the same REV_ID and UL_CD values as before.